When a user reopens a video they already watched to the end, the player resumes from the saved position, which is at or near the end, so playback finishes immediately. A fully watched video should start again from the beginning instead.

The lookup in PlayHistoryManager that finds a history row by vid builds a PlayHistoryItem from the first match. It fills only playPos, definition and videoTitle, and it returns null on any exception. The play_complete column is stored but never read here, so callers cannot tell a finished video from a partly watched one. PlayerActivity therefore resumes at the stale end position. I will read play_complete with getInt alongside the other fields. I will also update the method's comment, add a getPlayComplete getter to PlayHistoryItem, and have PlayerActivity reset playPos to 0 when that value is 1.

Putting the decision in the activity keeps the manager a plain data reader. Zeroing playPos inside the query would hide the real saved value from other callers. If play_complete is missing from the schema, getColumnIndex returns -1, the getInt call probably throws, and the catch returns null, so the column's presence needs checking. A test should cover two cases: a completed row reloads at position 0, and a partial row keeps its saved position.